The scroll handler in tdxZdyListView casts each item it takes from mZoneList and mTopFloatList back to its type, even though the lists are expected to be typed. These redundant casts clutter the code and hide whether the lists are properly generic. The element types should come from the lists themselves, and scrolling behaviour must not change.

On scroll, the handler walks mZoneList and calls invalidateEx(50) on each tdxHqContrlView. It then walks mTopFloatList and calls AdjustTopZone(iscrollY, mTopFloatLayout, false) on each tdxZdyViewTopFloat. Each get(i) or get(k) result is cast explicitly. If both fields are declared with generic element types, the casts do nothing but add noise and probably draw redundant-cast warnings. So I am dropping the casts and relying on the declared types rather than adding suppressions.

This only compiles if the declarations are really List<tdxHqContrlView> and List<tdxZdyViewTopFloat> (or a matching ArrayList), so I need to check where these fields are declared and typed. If they are raw, they need parameterizing first, and every place that adds to them has to pass the right type. Runtime behaviour stays the same: the same loops and the same calls. A test only needs to confirm that scrolling still invalidates every zone and repositions every top float header.